Several search-result adapters highlight keywords inside HTML text by wrapping every match that falls outside existing tags in a coloured font tag. Each adapter writes that logic itself, in slightly different ways. One shared helper should do it the same way everywhere, so future fixes land in one place.

In NoteListAdapter, each keyword is highlighted by an inline Regex that alternates between a tag pattern and the escaped keyword. Tags are returned unchanged, and every other match is wrapped in "<font color='#f16e69'>…</font>". HomeSearchAdapter and CheatSheetSearchAdapter copy the same regex. EnglishSearchAdapter instead has a private replaceOutsideTags that splits the string on tag boundaries. These are two mechanisms for one job, and they can drift apart in edge cases such as text with a stray '<'.

I want one extension, highlightOutsideTags(key, openTag), in lib_model.extensions. It takes the opening font tag so that callers who pick a colour by night mode can still pass their own, and it adds the closing tag itself. I call it from each adapter and delete the private helper in EnglishSearchAdapter. A test should check that text inside tags is never touched, that matching is case-sensitive and literal, and that every occurrence is wrapped.